The note screen uses a bare request code, 101, to launch the fullscreen video player and to recognise its result. Other bare codes appear nearby: 1989 for speech and 300 for back-navigation. These magic numbers are easy to mistype or reuse by accident. Launching and handling should share one named value so the fullscreen round trip stays in sync.

In this Java NotaUtils, the fullscreen button pauses the inline player. It then bundles the content position and the player index into an intent for ExoVideoActivity and calls startActivityForResult with the literal 101. NotaActivity resumes playback only when onActivityResult sees 101 with RESULT_OK, so the literal has to match on both sides. The Kotlin NotaUtils hardcodes the same 101 through ActivityCompat. Any drift between these spots would silently break resume-after-fullscreen.

I will replace the literal with a shared DO_FULLSCREEN_VIDEO constant on Constante in the nota contenidos model package, import it here, and update the comment that mentions 101. A private constant per file would not help, because the sender and the receiver live in different classes. The Kotlin NotaUtils and both NotaActivity variants need the same swap. At the same time I am naming 1989 as CustomSpeechController.SPEECH_CHECK_CODE and 300 as ACCESO_NOTA_DESDE_PREFERENCIAS_RESULT_CODE, which AcumuladoPreferenciasActivity checks too. The constant probably keeps the value 101. A test should check that the fullscreen launch uses the same code that onActivityResult handles, and that the position and index still round-trip.